Parts of the task provider are harder to read and review than they need to be. Some methods assign a value to a local variable only to return it on the next line. The add-sign result is compared against a bare literal 1 rather than the named success value. Several lock, unlock, suspend and recover error paths wrap message arguments in hand-built object arrays. I want these spots tidied so the intent reads directly. Messages, return values and control flow must stay exactly as they are today, so that nobody calling these endpoints sees any difference.

Right now validationForUniqueness-style helpers such as validationForCount build an IHandlerValidator from HandlerValidationUtil.createUniqueHandlerValidator2, store it in a local called validator, and return it straight away. The free-jump branch fetches bpmDefineReader.findNode(defId) into allNodeDef0 only so it can hand it to BeanUtils.copy, and the @SuppressWarnings("unchecked") sits on the copied list. After signService.addSignTask returns, the code tests getResult() == 1. The lock, unlock, suspend and recover paths call StringUtil.build(new Object[] { "state.", Integer.valueOf(...) }) and I18nUtil.getMessage(key, new Object[] { userName }). All of this works. It is just noise, and the literal 1 hides what it means.

My plan is a pure readability pass. I will return the validator expression directly and pass the findNode result straight into BeanUtils.copy. The suppression annotation stays on the allNodeDef declaration, because the unchecked cast is still there. I will compare against ResultMessage.SUCCESS, and I will call the varargs methods with plain arguments so the compiler builds the arrays and autoboxes getCode(). I am not restructuring anything around these spots. The goal is the same behaviour with less ceremony, and anything bigger would make the review harder than the gain is worth.

The main thing to verify is that each rewrite really is equivalent. ResultMessage.SUCCESS needs a look to confirm it equals 1. Otherwise the success branch of doAddSignTask would quietly flip, and no compile error would warn me. For StringUtil.build I need to check that the method I end up calling is the Object... variadic one and not some other overload, for example one taking two typed parameters. Such an overload could format the int differently. The same applies to I18nUtil.getMessage(String, Object...). With a single String like userName, varargs wraps it in a one-element array. That matches the current new Object[] { userName }, because a String is not itself an array and cannot be spread. I am not touching the lone-key getMessage calls for suspendProcess and recoverProcess.

Inlining findNode changes nothing about ordering or null handling. The call was already made once, right before the copy, and the local was never read again. Likewise the validator local had no other use. The message text, the ERROR_BPMN_TASK state code, the early returns and the setForUpdate call that follows all stay as they are.

Similar tidying is probably worth applying in BpmInstProvider at the same time. Its startOutgoing warnings use the same new Object[] { defKey } pattern. There is also an ActionCmd local that is immediately cast to IbpsTaskFinishCmd, and inlining it would make its import unused. Doing them together keeps the style consistent across the providers. Beyond that, no callers need to change, since no signatures move.

A test should pin down that the lock and unlock failure responses still carry the same resolved "state." message and the cause with the user's full name substituted. It should also cover the suspend and recover messages when the task is missing. And it should check that doAddSignTask still reports success when addSignTask returns a successful result and reports the error state otherwise. This guards the SUCCESS constant assumption. A compile-level check that the free-jump node list is still copied before filtering would round it out.